Several Compose content lambdas, including `ButtonContent`, implement an interface named `net.sydalor.android.zq0.o`. They also guard their receivers with `net.sydalor.android.ar0.u.g`. Neither name says what it is, so a reader has to look them up to learn that the class is a three-argument function and that the call is a null check on a parameter. These classes should use the standard Kotlin function types and null-check helpers directly. Behaviour must not change: same rendering, same fail-fast on a null receiver. What improves is readability, and the classes become compatible with code that expects the standard types.

`ButtonContent` picks a layout and text styling from `variant` and renders `text`. Its invoke body casts three `Object` arguments: a receiver scope, a composer, and an `Integer` of changed bits. That fits a three-parameter function contract, so `net.sydalor.android.zq0.o` is probably just that contract under an unclear name. Each branch starts with `net.sydalor.android.ar0.u.g(scope, "$this$TextButton")` or a similar call. The comment says it fails fast if the receiver scope is null, which is what `Intrinsics.checkNotNullParameter` does. The fix is to declare `kotlin.jvm.functions.Function3` as the implemented interface and switch each guard to `checkNotNullParameter`. The message strings stay exactly as they are: `"$this$TextButton"`, `"$this$Row"`, `"$this$Column"`.

I could instead keep the local names and add comments explaining them. That leaves every caller and reader depending on an opaque alias, and anything typed against the standard `Function3` still could not accept these objects without an adapter. Using the standard types directly removes the indirection. The rest of each branch stays as it is: the `composer.R(...)` skip check, the `m6.b(...)` text call with its fixed 262142 mask, the square 24 logo size, and the 13 font size.

This is not a one-file job. `PhotoColumnLambda`, `LogoRowLambda`, `VideoRowLayout` and `ResetPwStepContent` use the same interface and guard, so they move together. Their neighbouring aliases move with them: `zq0.k` becomes `Function1`, `zq0.n` becomes `Function2`, `zq0.a` becomes `Function0`, `ar0.u.b` becomes `Intrinsics.areEqual`, and `qt0.s.y0` becomes `StringsKt.isBlank`. Constructor parameters and fields typed with the old names change too, so their callers must now pass the standard function types. I still need to check each call site compiles, that nothing else casts to the old interfaces, and whether the old alias types can then be removed.

The main risk is a subtle mismatch between an alias and its standard counterpart. The blank-caption check should still accept whitespace-only captions as blank, and the key comparison in `VideoRowLayout` should still treat two nulls as equal; both need confirming against the current helpers before I rely on them. A test should check that a `ButtonContent` instance is a `Function3` and that invoking it with a null receiver throws a null-parameter exception naming `$this$TextButton`. It should also check that each variant still composes the same text, and that `VideoRowLayout` still filters out blank-titled videos and finds the selected index by key.